The flower reminder on the Found tab is nagging and gives users nothing. Today it pops up every time the list loads until the user has bought and sent flowers that day, so someone who does not want to spend money sees it on every refresh. What is wanted instead: on the first list load of each day, the system gives the user 10 free flowers and shows the reminder once. Later loads that same day should not show it again. This makes the reminder a small daily reward rather than a push to pay.

Right now the reminder is tied to whether the user has sent flowers today. The existing test, flowerReminderUntilFlowersSent, shows the loop. A fresh user loads the tab and gets SendingFlowersRemindActivity. To stop it, they top up, buy flowers with BuyFlowersRequest, and send one to a second user with UpdateFlowersRequest. Only after that does a pull-to-refresh load come back without the reminder. Anyone who never sends flowers sees the popup on every load.

The new rule has two parts. On the first load of the day, the user's flower total goes up by 10 and the reminder shows. On every later load that day, nothing happens. The "already done today" state belongs with the gift itself, so the gift cannot be granted twice. That is why I lean toward keeping the per-day marker wherever the flowers are credited, which is probably the server side, rather than in a local flag in the tab. A local flag could drift from the real flower count. Exactly where the decision lives still needs a look at the load path in MenuFoundTab and the request it makes. The edge cases are repeated refreshes on the same day, which must neither gift nor pop up again, and the first load after the date changes, which must do both.

On the test side, I rename the reminder test for the new behaviour and drop the second user, the top-up, the buy and the send. The flower requests are then unused, so their imports go. After the user taps btnok on the reminder, the test should check that the server copy of the user's flowerstotal is exactly 10. The existing pull-to-refresh and reload steps should then probably confirm that no second reminder appears and no further gift is made. The comment on the settled helper also needs updating, because it explains the popup that helper dismisses. The popup now happens because this is the viewer's first load of the day, not because they have never sent flowers.

Other tests that load the Found tab go through settled, so they should keep working once its reason for the popup is correct. They are worth re-running all the same.